The int-table writer helpers call builder methods under names that the FlatBuffers Java builder probably does not provide: addField for table slots, end to finish a table, and prependInt for vector elements. The sibling writer and reader classes in this set are also being moved onto the library's standard names. While this class keeps the old names, it will not build against the real FlatBufferBuilder, and the project cannot compile as a whole. The class should write the same table fields and int vectors as before, using the builder's own API, so it stays consistent with its siblings.

Today IntTableWriter has ten static helpers, addIntSlot0 through addIntSlot9. Each one passes a slot index, the value and a default of 0 to writer.addField. endTable returns writer.end(). Eight nearly identical createIntVector methods (1 to 8) each call startVector(4, data.length, 4), walk the array from the last index down to 0 calling writer.prependInt, and return endVector(). The class extends Table. It only writes data and holds no state of its own.

The problem is the vocabulary, not the logic. As far as I can tell, the standard FlatBufferBuilder names these operations addInt(slot, value, default) for a scalar table field, endTable() to finish a table and get its offset, and addInt(value) for a single element pushed while a vector is open. The other writers being updated alongside this one, such as LongTableWriter, RecordWriter and the exporter classes, are switching to exactly these names, along with startTable and addLong. Leaving this file on addField, end and prependInt would probably keep it from compiling once the rest agree on the library API.

I considered keeping the old call sites and adding a thin wrapper or subclass of the builder that forwards addField, end and prependInt to the real methods. That would make the change smaller, but it adds a private dialect that every generated-style class would depend on, and it would contradict what the sibling files are doing. It is cleaner to call the builder directly and use the names the FlatBuffers code generator itself emits. The method signatures of the helpers stay the same, so callers do not need to change.

One detail needs care. addInt is overloaded. The three-argument form records a field in the vtable slot of the table currently open. The one-argument form only aligns and writes the int, which is what an element inside startVector/endVector needs. The slot helpers must use the three-argument form and the vector loops the one-argument form. Mixing them up would either corrupt the vtable or leave the vector misaligned. The loops keep iterating from data.length - 1 down to 0, because the builder grows toward lower addresses. That order is what makes the reader see element 0 first. startVector(4, data.length, 4) and endVector() stay as they are.

The three-argument addInt keeps the default-value behaviour: when the value equals the default of 0, the field is probably skipped unless the builder is told to force defaults. The reader then sees a zero offset and falls back to 0. That matches what the old addField(slot, value, 0) calls were evidently meant to do, so zero-valued slots should read back the same. Empty arrays still produce a zero-length vector, because the loop body never runs.

Beyond this file, every other writer and table class still using the old names needs the same rename. That covers the slot, end and prepend variants, begin or startObject to startTable, and the reader-side accessors moving to __offset, __string, bb and bb_pos. I still need to look for any remaining references elsewhere in the project. A test should build a table through startTable, several addIntSlotN calls and endTable. It should read the slots back, including one written as 0, and check that the read returns 0. It should also round-trip an array through each createIntVectorN and confirm that length and element order are preserved, with an empty array as a case.